The enterprise-role test suites in the enterprise2 package each rely on their own package-level main(tab) helper that logs in as the enterprise role and opens the main screen on a given tab. The enterprise1 tests already have an equivalent, so two copies of the same setup exist and can drift apart. Every enterprise test should reach the main screen through the single shared entry point in enterprise1. The enterprise2 suites, SignJobsTest among them, should keep behaving as they do now.

Today SignJobsTest calls a bare main(1) before launching DepartApprovalActivity, EnterpriseSignBatchActivity or ReportSetActivity. That function is a top-level helper in the enterprise2 package. It calls TestSupport.loginAs("3"), casts the result to EnterpriseMainActivity and sets the view pager to the requested tab without animation. Several tests call it only for its side effect, to be logged in as the enterprise role before launching a screen by intent. The duplication is the problem: the same login-and-tab setup probably also lives in enterprise1 as Enterprise.main, and keeping both risks divergence.

I am deleting the enterprise2 main from the shared helper file and leaving read there. Then every enterprise2 test needs to import com.misazo.qq.ymqcserviceapp.jobs.enterprise1.Enterprise and call Enterprise.main(tab) in place of the bare call. I could instead keep a thin local main that delegates, but that keeps two names for the same thing, which is the confusion I want gone. Qualifying the call also makes clear where the login comes from.

In this file there are three call sites: resignations, e23SignInQrCode and e28ReportFieldSettings. The sibling suites need the same edit, including MineJobsTest, which reads the returned activity on tabs 2 and 3. I still need to check that Enterprise.main has the same signature and returns EnterpriseMainActivity, and that it logs in with the same role, so these tests keep passing unchanged. That unchanged test behaviour is the real check here.